The input handling reads key-state bits through fields whose names suggest car physics tuning: tireGrip, steerLimit, brakeForce, engineForce, springStiffness, springDamping, rollStiffness and antiRollStiffness. The fire key is checked with the bare number 0x100 or 256. Anyone reading the car-select screen or the race screens cannot tell which key does what. Worse, they may think a keypress changes grip or damping. The key fields should be named for the direction or number key they stand for, and the fire check should be self-explanatory. Every key must behave exactly as it does now, in every screen mode.

In Game, setScreenMode assigns these eight fields per screen mode. In mode 0, tireGrip is 4, steerLimit is 2, brakeForce is 32 and engineForce is 64. Those are the GameCanvas LEFT, UP, RIGHT and DOWN bits. The other four fields hold the bits 0x400000, 0x800000, 0x100000 and 0x200000. Modes 1 and 2 rotate the direction bits and swap pairs of the number-key bits, so that a direction follows the turned screen. The values are therefore key masks in every sense, and only the names are wrong. The file comment also claims the mode swaps "car tuning values". In CameraScreen, the pause menu and the car browser test keys against those fields. The fire key is the literal 0x100, which is the value of GameCanvas.FIRE_PRESSED.

I am renaming the fields by what they do. tireGrip becomes keyLeft, steerLimit keyUp, brakeForce keyRight and engineForce keyDown. springStiffness becomes keyNum0, springDamping keyNum8, rollStiffness keyNum5 and antiRollStiffness keyNum2. In mode 0 I assign the GameCanvas direction constants instead of raw numbers, and I reword the setScreenMode comments to match. Renaming the fields rather than adding new ones beside them stops the misleading names from hanging around. Every reader of these fields has to follow: CameraScreen, RaceScreen, RaceScreen2, LanguageMenuScreen and probably others, and the compiler will catch any I miss. Each fire test that uses 0x100 or 256 gets GameCanvas.FIRE_PRESSED, which means importing GameCanvas into CameraScreen and RaceScreen2. The 0x2000 bit beside the fire check in CameraScreen has no GameCanvas constant, so its meaning is unclear and still needs a look. I leave it as it is.

Every action must stay on the same bit. That matters most in the rotated modes, where a misplaced rename would quietly remap a key. A test should call setScreenMode with 0, 1 and 2 and check each renamed field against the value the old field held. It should also check that a fire bit of 256 still opens the car-select menu.